Several of the mod's biomes are named after its faction sets: woodmen, Anduin men, Iron Hills, firebeards, Cardolan, Rhudaur, Arthedain, red dwarves, the Harad jungle tribe and others. Right now they do not spawn those factions' NPCs. The Harad jungle tribe biome also has no Taurewaith villages. Walking into one of these biomes should show its faction living there, both the NPCs and, for the jungle tribe, its settlements. Otherwise the biomes feel empty and the factions have no natural home. A test should make sure the jungle tribe biome keeps both.

Today the biome setup in RALNOVIKBiomes builds each biome with a name. The spawn setup that could give these biomes their namesake faction's units probably needs a look. RALNOVIKBiomeGenHaradJungleTribe is only a bare LOTRBiome subclass that calls the super constructor, so its decorator has no village. Each AddAll faction set already carries a spawnlist, which is what the existing hiring tests use, so what is missing is the link from set to biome.

Rather than edit each biome class, I mean to add a small helper in RALNOVIKBiomes that takes an AddAll and a varargs list of biomes. It adds a new faction list to each biome's npcSpawnList, using LOTRBiomeSpawnList.entry(set.spawnlist, 10) with weight 100. Keeping the mapping in one table after all the biomes are built makes it easy to review. It also handles sets that cover several biomes, like Cardolan with CardolanWoods, Nurn across three biomes, and Logathrim with its river. The calls have to come after every biome is constructed, or the fields would still be null. I will put them just before the Breeland replacement, which is not touched. Villages differ: only the jungle tribe gets one, so I add RALNOVIKVillageGenTaurewaith with weight 1.0F in that biome's constructor through decorator.addVillage. This follows how the biome class itself owns its decoration.

Some edge cases need care. newFactionList appends to whatever the biome already has, so a LOTRBiome subclass with its own spawns keeps them. I should check that the weights I pick do not crowd those out. Each AddAll spawnlist must be non-empty and fully registered before this runs, otherwise the entry points at nothing. The field names must also match exactly, since the casing varies: woodmen, ironHills, Cardolan, HaradJungleTribe.

For the test I add a case to RALNOVIKEntitiesTest. It calls ModRun.player first, so the mod is loaded. Then it walks HaradJungleTribe.npcSpawnList.factionContainers and each container's spawnLists, and reads the raw entries through RALNOVIKReflection.getspawnlist. It collects each LOTRSpawnEntry's entity class (field_76300_b) and asserts that RALNOVIKEntityHaradTribeWarrior is among them. It also scans decorator.villages and asserts one is a RALNOVIKVillageGenTaurewaith. That covers both halves of the request for the biome that gets the village. The shared spawns helper is exercised for at least one faction.